When the system recreates the quiz screens, for example on rotation, the quiz list forgets which exam it belongs to. The latest list then comes back empty, and a list with no exam can crash when scrolled to its end. Recreated screens should keep their exam and load their items, and scrolling to the end should be harmless.

Today QuizListFragment keeps examName only in a field. A fragment the system rebuilds through the empty constructor therefore has examName null. Because of that, no first page is requested, and the restored "latest" tab stays empty. The scroll listener still fires load-more whenever the recycler reaches the bottom and isLoadingMore is false. With a null examName, that path probably dereferences it or requests a nonsense page. I will read examName back from the "exam" argument before the first-page check. I will also require examName != null in onScrolled, so a list without an exam never appends the null loading row. The constructor that takes the exam probably also needs to put it into the arguments; that still needs a look. The sibling fragments follow the same argument pattern.

I prefer arguments over onSaveInstanceState because the fragment manager restores them automatically on recreation. One test should recreate DailyQuizActivity and check that the heading and the latest list's 10 items come back. Another should refresh an exam-less list by pulling, scroll far past its end, and confirm the item count stays 10.